The history dialog builds its swipe-to-delete rows on a touch listener from the `ui.widget.list.dismiss` package. That helper needs to go in favour of a shared list swipe-dismiss component, so all lists behave alike. Swiping a child row sideways should still delete that entry from the history.

Right now `HistoryDialog` expands group 0 of its expandable list. It then attaches a `ListItemDismissTouchListener`, whose `onDismiss(ListView, int[])` callback deletes the dismissed child rows from the history. The new shared `SwipeDismissListViewTouchListener` in `com.swipe.dismiss.listview` will offer the same constructor shape (list view plus a `DismissCallbacks`). Its interface will have the same `canDismiss(int)` and `onDismiss(ListView, int[])` methods. So switching the import and the constructor type should be enough, and I can leave the callback bodies as they are.

A few behaviours I need to keep in mind. The new listener only starts a swipe after the drag passes the touch slop. It dismisses only on ACTION_UP past a third of the row's width, and it pauses while the list is touch-scrolling, but only if its `makeScrollListener()` result is installed. I still need to check that the dialog wires that scroll listener. I also want `canDismiss` to keep refusing group header positions, because `pointToPosition` returns flat positions. Any other users of the old class probably need the same move. A test should pin down three things: a long swipe on a child removes exactly that entry, a short swipe springs back, and swipes on group headers do nothing.